The query manager's public contract is empty: the shared query interface declares no operations, so callers can't use init, process, updateEnvironment, joinExternalState or mergeStates through it. The manager also no longer matches the engine around it. It takes events and state-sync restores as plain strings, requires a timestamp, and hands the query processor a map of the wrong query type. It also calls state helpers and combine operations in a form the state package no longer offers. I want the manager to build and run again behind that full interface, with unchanged behavior.

Right now QueryManagerImpl implements OpaqueQuery, but that interface declares nothing, so its `override` methods match no contract. mergeStates is private and can't be reached from outside. The interface is now being given five operations. init takes a nullable timestamp and a list of NamedPropertySource. process takes a list of NamedPropertySource. updateEnvironment, joinExternalState (returning a Pair of result and JSON string) and mergeStates are also declared. The manager's signatures have to follow that exactly. init's timestamp becomes `String?`, and the string lists become NamedPropertySource lists. mergeStates turns into a public override.

The constructor is also out of step. It takes `Map<String, OpaqueQuery>` and passes it straight into QueryProcessor, which now expects `Map<String, QueryTriple>`. So the parameter type changes to match. QueryProcessor itself has changed around the manager. Its strategy enum now sits inside it, and its `state` is a NamedPropertySource with no name or properties. Because of that, I no longer want the manager calling `queryProcessor.init/process/updateEnvironment` with raw strings.

Instead, each operation goes through a small action object that takes the manager. These are QueryManagerInitBootstrap, QueryManagerProcessAction and UpdateEnvironmentAction. For that to work, the actions need `stateNames` and `queryProcessor`, so both lose `private`. I could keep them private and pass their values into each action. That would widen every action's constructor, though, and tie them to whatever the manager holds today. Exposing them on an internal class keeps the reach inside the module. The process and environment actions' `invoke()` probably return a broader type, so I cast the result to QueryResult2 before it goes into runSafely. init's result goes in with no cast. If any action returns something else, the cast throws inside runSafely. That is worth a look, since it probably turns a type mistake into an error entry rather than a crash.

The state package has changed too. toJson and simplifyJson no longer come as top-level extensions; they are reached through StateUtils. So the string built for every merged external state becomes `StateUtils.simplifyJson(StateUtils.toJson(...))`. Munger's join and delta are now used in infix form inside `with(stateOps)`. In joinExternalState that is `d join existing`, and in mergeStates it is `v.state delta old.state`. Argument order has to stay exactly as it is today: incoming joined with existing, and current delta'd against old. Swapping them would quietly change synced output.

Everything else should keep working as it does now. init still drops internal query states whose key isn't in stateNames before anything runs. runSafely still turns any failure into an error entry. A failed join still keeps the prior state and appends the message. The merged JSON string still covers every merged state, not only incoming ones. mergeStates still sends a delta only when the old checksum equals the current one, sends the full state otherwise, and leaves empty states out. The nullable timestamp has to be carried through to the init action without being forced to a value. The interface is Java, so its `String` is a platform type and Kotlin accepts `String?` in the override.

Tests should cover several things. init must drop states for unknown query ids and keep known ones, including when the timestamp is null. process must accept NamedPropertySource records and update the listening queries. An exception inside an action must come back as an error, not a throw. joinExternalState must record an error and keep the existing state when a join fails, and its JSON must include untouched states. mergeStates must emit a delta when checksums match and the full state when they differ. Other implementers of OpaqueQuery, and callers that passed strings, probably need updating too.